The impedance boundary feature reads the source field Es when it builds its material equations and its full display. Es is not listed among the feature's declared inputs, so whatever supplies that field is not tied to the feature. Es should be declared as an input like the other quantities, so the feature picks it up consistently.

The method that lists the feature's inputs returns the feature itself, murbnd, epsilonRbnd, sigmabnd, and an electric-field QuantityInput. The electric-field input defaults to three zero components, so Js evaluates to zero when nothing provides the field. addMaterialEquations and setFullDisplay also read MaxwellDB.Var.Es, but Es is missing from that array. The input machinery probably never learns that the feature depends on it. The fix is to declare Es as a VariableInput and append it to the returned array.

I'm not giving Es a default the way the electric field has one, because it is a variable the feature reads rather than a physical quantity to match. It needs the plain VariableInput form, not a QuantityInput. Before settling this, I still need to check how the framework resolves a VariableInput that nothing defines.

A test should build an impedance boundary with a source field defined and check that Es appears in the feature's inputs. It should then confirm that the equations and the display use that field.